The authentication center screen shows the list of authenticated projects once, when it opens. A user can start real-name authentication from this screen, and when they finish and come back, the list still shows what it held before. A newly authenticated project does not appear until the user leaves the screen and opens it again. After the user returns from the authentication flow, the list should reflect the current set of authenticated projects, so they can see right away that it worked.

Right now onCreate reads RongJiangUserInfoCache.getAll(this) into mList, builds display names from it (the alias name if there is one, otherwise the project name), and sets an ArrayAdapter on the list view. That happens only once. The click handler launches RjRealNameAuthenticationActivity with REQUEST_CODE_AUTH, but the activity never handles the result. Whatever the authentication flow writes to the cache never reaches the list while this screen is alive.

I'll move the read-and-bind step into a private method. onCreate calls it, and a new onActivityResult override calls it when requestCode equals REQUEST_CODE_AUTH. I won't check resultCode: the cache may have changed even on a non-OK return, and re-reading a local cache costs little. I could refresh in onResume instead, but tying the refresh to the request code the screen already uses keeps the reload limited to the one path that can change the data. Setting a fresh adapter is simpler than keeping one and calling notifyDataSetChanged. mList has to be reassigned inside the method, because the item click listener probably indexes into mList by position. If mList and the adapter drift apart, a click could resolve to the wrong project. The empty view keeps working, because it is set on the list view and not on the adapter.

A test should pin down two things. Returning from the authentication activity after a new entry lands in the cache should show that entry in the list. After that refresh, clicking a row should map to the model at the same index in the reloaded mList.